Several sync paths misbehave and nothing pins them down. A gateway's 504 error page is read as if it were a good answer. A keyword dump that is not JSON empties the stored keywords and still counts as success. New user stations get a creation date that is not a real millisecond time. Sync tasks that share a static list or show key lose them when another task is made. A station whose only difference is its stored order or link key may not be refreshed. Each case should fail cleanly or be corrected, and tests should hold it.

Today HttpExecutor.execute returns "302" and "401" as strings and throws HandlerException for other non-200 statuses, except 504, which it reads like a 200. A gateway timeout page is HTML, so it goes straight into a handler. KeywordHandler.doBulkInsert deletes every keyword row before it parses, then catches JSONException and does nothing. So a bad body leaves the keywords table empty. KeywordSyncTask also sets success as soon as executeGet returns, which means the failure is never reported. I will make 504 throw like any other status. I will move the delete after parsing has finished, and turn the JSON error into a HandlerException so the sync counts as failed and the old rows stay.

The task classes have a subtler bug. LiveStationsSyncTask, OnDemandSyncTask and OnDemandClipSyncTask keep mList, and for clips also mShowKey, in static fields. Every constructor call overwrites them for every instance. A task built later with the one-argument constructor sets the list to null, so a running task skips onRefreshComplete and the pull-to-refresh spinner never stops. A later clip task for another show changes which show a pending task syncs. I could make the later constructors leave the statics alone, but that still lets two tasks with lists fight over one field. Making the fields per instance is the right fix. I will check LiveStationsSingleSyncTask, UserStationSyncTask and UserStationGenomeTask for the same pattern, since the test builds all six.

UserStationAddHandler writes System.currentTimeMillis() / 10L as creation_date. That value is neither milliseconds nor seconds, so any display or sort by date is wrong. It should be the plain millisecond time.

For live stations, the test should store a wrong station_order and then a wrong link_key, and expect the next full sync or single-station sync to write the answer back. I still need to look at how the live station handlers decide a row has changed. Probably they compare only some columns and skip a row whose name and other fields match, and both order and link key must count.

The tests go in ApiSyncTest. First, after the first live sync, I set station 101's order to 99, run LiveStationsSyncTask, and expect the same ordered names. Then I set its link_key to "old", run the single sync for "101", and expect "chicago". Second, after adding a station, creation_date should be within a minute of now. Third, a new test builds each task with a PullToRefreshListView subclass that counts onRefreshComplete calls. It then makes a second task without a list, or with show "201" for clips, runs the first, and expects six completions. It also expects three clips stored for show 202, which shows the clip task kept its own key.

Last, I start a small HttpServer that returns an HTML page with a 504 on "/504" and 200 elsewhere. I insert a keyword, call executeGet on "/504" with the existing probe handler and on "/ccDump" with a KeywordHandler, and expect HandlerException from both. The probe must not have run, and "NFL Draft" must still be the only keyword. The server stops in a finally block. Alongside this, MyStationsTest should check that a failed add or update closes the loading dialog and shows the unknown-error dialog.